CommunicationPreferencesRepository builds its status objects through opaque helper classes with unclear names (p_2, a_2) imported from unrelated packages. The mapping code is hard to read and fragile. It should build RepositoryStatus directly, so the intent is obvious and the stray imports go away.

In updateCustomerTextOptIn, the API response is mapped through `new p_2(0)` from androidx.room. In the preferences update path it goes through `new a_2()` from android.support.v4.media. Neither name says what it does. Judging by the next steps, where logAnalytics receives a status and then the flatMap runs, both probably just wrap the result in a RepositoryStatus. Pointing at a constructor reference, RepositoryStatus::new, makes that explicit. It also lets me drop both imports, which fits the wider cleanup that swaps cryptic helpers for named APIs.

I'd rather use the constructor reference than a hand-written lambda, because it is shorter and gives the same result. I first need to confirm that RepositoryStatus has a constructor matching the emitted type. If not, the reference will fail to compile or bind to the wrong overload. The other adapters (CustomerFunction, FunctionDispatcher, SwitchFunctionAdapter, ResultMapper) stay as they are. A test should check that each update emits the same RepositoryStatus as before, including the error-resume path. It should also check that logAnalytics still receives that status before the refresh.